The shared fallback bitmap for image loading is named `userDefualtHead`. The name is misspelled, and it suggests a user avatar even though it serves as the placeholder for any missing or still-loading image, including list slides. Rename it across the app so the name says what it really holds. Behaviour stays unchanged.

Right now `MyApplication.onCreate` builds a bitmap from `R.drawable.noimage` and stores it in the static `userDefualtHead`. `LazyImageLoader` copies it into `ImageManager.userDefualtHead` in its constructor. `get` returns it when the url is null or empty, and also while a download is pending. `BaseActivity.startActivity` restores it after clearing the cache. `P03_mainAct` overwrites it with `test_1` when its list has entries. So the field is a general placeholder, not a user head, and the typo makes it hard to search for.

I'll rename the field to `defaultImage` in both `ImageManager` and `MyApplication`. I'm renaming rather than adding an alias so no second name stays around. Every read and write has to change in the same step, or the build breaks: the loader's constructor and its two return paths, `BaseActivity`, `P03_mainAct` and the application's `onCreate`. I also need to search for any other reference. No logic moves, so a compile plus a quick check that placeholders still show is enough.